The identity startup entry points no longer line up with the rest of the setup code. They still call into an older configurer class, take their optional third argument as an older error-handler type, and load extra modules through a helper other than Koin's own loading. Meanwhile the SDK initializer already forwards a push-notification configuration into these entry points, so the two sides disagree on types and names. I want setUp, setUpWithModules and their default-argument bridges to accept what the initializer passes, delegate to it, and load extra modules straight into Koin, so app startup builds and runs again.

Right now IdentityStartup has four static entry points. setUp checks its receiver under the name "<this>" and checks the networking configuration, then starts background services, registers the event handler, sets the error handler and initializes the SDK, all through IdentityConfigurer. setUpWithModules configures the SDK through IdentityConfigurer and then hands the extra modules to ModuleLoader.loadModules after converting the array with ArraysKt2.toList. The two default bridges, setUpDefault and setUpWithModulesDefault, clear the third argument when the mask has the 2 flag set and then call IdentityConfigurer.configureSdk or configureSdkWithInterceptors. The third parameter is typed ErrorHandler2 everywhere, and Module is used in the signatures without being imported.

The trouble is that the caller side has moved on. SdkInitializer's configureSdk$default and configureSdkWithInterceptors$default now pass a PushNotificationConfiguration into IdentityStartup, and they need to call setUpDefault and setUpWithModulesDefault by those names. An ErrorHandler2 parameter cannot take that value. Also, the delegation here still points at IdentityConfigurer, which is out of step with SdkInitializer, where startBackgroundServices already lives. Sibling setup code has also switched from its own loading helpers to GlobalContextExtKt.loadKoinModules and Koin's StringQualifier, so ModuleLoader is the odd one out.

My plan is to retype the third parameter of all four methods as PushNotificationConfiguration, send every delegating call to SdkInitializer, and load the extra modules with GlobalContextExtKt.loadKoinModules over kotlin.collections.ArraysKt.toList. I also need to import Koin's Module, plus Qualifier and GlobalContextExtKt. I could add an adapter that turns the push configuration into an ErrorHandler2 and leave the signatures alone. But that would wrap a type the caller has already dropped and keep two delegation targets alive, so lining the signatures up is the smaller and clearer change. I'll keep the parameter name errorHandler and the existing comments for now to limit churn, even though the name now reads oddly against its type.

The behaviour should otherwise stay the same. The null checks keep their order and messages, the four setUp steps keep their order, and the extra modules still load only after configureSdk returns. An empty module array still becomes an empty list. The mask test stays exactly (mask & 2) != 0, and when it is set the argument is forced to null before delegating; otherwise whatever was passed, null included, goes through. One thing to watch is the cycle between the two classes. SdkInitializer.configureSdk$default calls setUpDefault, which calls SdkInitializer.configureSdk, not the $default variant. I need to confirm configureSdk itself does not route back into setUpDefault, or startup would loop.

Other code still needs a look. SdkInitializer must really expose registerEventHandler, setErrorHandler, initializeSdk, configureSdk and configureSdkWithInterceptors, and setErrorHandler and both configure methods must accept a nullable PushNotificationConfiguration. Any other callers of the old setUp$default-style names, or of IdentityConfigurer and ModuleLoader, probably need the same update. If nothing else uses them, those classes can likely go.

A test should pin down the order of the four SdkInitializer calls in setUp. It should also check that setUpDefault passes null when the mask has 2 set and passes the given configuration through when it does not. For setUpWithModules, it should check that the modules reach Koin only after configuration, and that an empty array loads an empty list without failing. Finally, calling the SdkInitializer $default methods should reach IdentityStartup and come back without recursing.